The org chart request body and the other Gson models annotate their fields with `c_2` imported from `com.google.gson.f0`. That name is unclear and is not Gson's public annotation API. The models should use Gson's standard field-naming annotation so the JSON keys are obvious and mapped reliably.

OrgChartRequest currently tags its four properties with `@c_2("peopleId")`, `@c_2("includeParent")` and so on, imported from `com.google.gson.f0`. The class comment even explains the JSON keys in terms of "c_2 names". It is unclear what `c_2` is. Gson honours `SerializedName` from `com.google.gson.annotations` for renaming. So the intent is plainly to pin these keys, but whether the current annotation has any effect with the real library probably still needs a look. The fix is to switch to `SerializedName` with the same string keys. That keeps serialization identical whether or not Kotlin property names change later.

The same pattern runs through the org chart models: OrganizationUser, OrganizationChild, OrganizationUserEntity, OrgChart and OrganizationResult all need the same swap. In OrganizationResult, `children` maps to `childrenList`, so renaming must actually apply there. The feed Java classes also use `f0.a`, which becomes `Expose`. I keep every key string unchanged and update the comment wording. A test should serialize an OrgChartRequest and check the four exact keys. It should also deserialize an OrgChart sample and check that `children` fills `childrenList`.